The Robolectric path tests outside an event carry job numbers in their method names and class comment: job1_, job6_, job7_, job9_ and so on, with "(1)", "(6)" in the Javadoc. These numbers point to an outside list that readers of the code cannot see. They clutter test reports and make the names harder to scan. The same numbering runs through the other path-test classes. The tests should be named only for the behaviour they check, and the comments should describe the screens covered without the numbers. The tests themselves should not change.

Every test in OutsideJobsTest is named with a job number in front of a description, such as job1_noConnectionScreenThenRetryOpensTheLanding or job12_changeThePassword. The class Javadoc lists the areas covered, each followed by its number in parentheses. The descriptive part of each name already says what the test does: lost connection then retry, sign-up for an account without a name, search, an organisation's page and unsubscribing, notifications, a secured event asking for a password, and the password change. The number adds nothing a reader can follow from inside the project. It is only a reference into some separate list, and it makes report lines longer.

I will drop the jobN_ prefix from each method and keep the rest of the name exactly as it is. I will also rewrite the Javadoc so it lists the same areas without the numbers. I considered keeping the numbers only in the comment, or moving them into annotations. Either way the same outside reference would live on in another form, and the goal is for the names and docs to stand on their own. I am not renaming the descriptive parts either. They are accurate already, and changing them would make the history harder to follow.

The same pattern appears in HomeJobsTest, SlidesSurveyJobsTest, RoomsPagesJobsTest, SavedChangesTest and PeopleMatchingJobsTest, and probably in other AppPath subclasses too. All of them get the same treatment so the suite is consistent. There is one edge case to watch. Stripping the prefix could make two methods in one class share a name. The prefix is shared by the two job44_ methods in PeopleMatchingJobsTest and the two job81_ methods in SavedChangesTest. Their descriptive parts differ, so they stay distinct after the prefix goes.

I should search for any references to the old names. Build configuration, test filters or CI scripts might select tests by a job-number pattern, and those would need a look. The bodies, annotations and @Config qualifiers stay untouched, so behaviour should not change. The check is simply that the full suite compiles and the same number of tests still runs and passes under the new names.